Two Robolectric test classes each simulate a pull-to-refresh gesture with their own private helper, and the two behave differently. The property-payment test's version skips normal touch dispatch. Tests need one realistic finger-drag on the shared test base that both can use.

RepairTest has a private pull(View, float) that sends a DOWN event, two MOVE events and an UP event through dispatchTouchEvent, then calls networkIdle. WuYeJiaoFeiTest has its own pull(View tab) that looks up the SmartRefreshLayout and calls onTouchEvent directly with only DOWN and UP at time 0. That bypasses interception and any intermediate moves, so it is probably not testing a real drag. I will move the drag part of RepairTest's helper into RobolectricApp as a protected pull(View, float), keeping its convention: dy > 0 pulls down from y 10, otherwise up from y 500. It stays generic by returning nothing and not calling networkIdle.

RepairTest still needs the network to settle after each drag, so its helper becomes pullAndLoad, which calls the base pull and then networkIdle. Its SystemClock and MotionEvent imports go away. WuYeJiaoFeiTest drops its helper and its MotionEvent import, finds refreshLayout itself, and calls pull(l, 400). The existing tests should still pass: quickPullEndsTheRefresh expects the state to return to None, and the refresh and load-more tests expect the same row counts and the end-of-data toast.